The SD card lister chooses between a flat folder listing and a recursive search using unrelated handler message codes, BACK_Pressed and ONE_DRIVE_SDCARD_FOLDERID. Other listers (FTP, Dropbox) use shared action values. Make the SD card lister use the same shared list/search actions so the meaning is clear and consistent.

Right now SDCardList.run searches the tree below path recursively when action equals SD_Card_FolderDetailFragment.BACK_Pressed, and lists the folder otherwise. The fragment passes ONE_DRIVE_SDCARD_FOLDERID for normal listings. Both are handler message ids that happen to equal 5000 and 4000, so they do double duty. The fragment's own comments have to explain that overlap. Meanwhile FolderListActivity really does post BACK_Pressed as a back-press message. The FTP and Dropbox listers use raw 4000 and 5000 for the same list/search split. I'll switch all of them to ItemDetailFragment.GET_FULL_LIST and GET_SEARCHED_LIST, which SD_Card_FolderDetailFragment inherits. Then SDCardList checks GET_SEARCHED_LIST, and any other action still falls through to a plain listing.

The numeric values are probably unchanged, so behaviour should stay the same. What matters is that every caller agrees on the names. I'll move addList, folder navigation, delete, back-stack pop and doSearchForFilesAndFolders in the fragment over to the new constants and drop the now-misleading comments. I'll also update the SDCardList class doc. A test should pin down that GET_SEARCHED_LIST triggers the recursive search and GET_FULL_LIST returns only the direct children.